The board list's item content does not line up with the types and helpers it depends on. The spaced column and row in the menu editor are built with a logger where an alignment belongs. The menu state's error is read into the wrong error type. The board title asks for a typography token that is not the large body style. The trailing icon button of a board row is given the whole row's content lambda instead of just the icon. The editor and rows should compile and render as intended: 8-spaced layouts, correct error handling, large body titles, and a proper action icon.

This lambda builds two things. One is the menu editor: a column whose children are spaced 8 apart, holding the text or URL field, an optional button row and an optional progress indicator. The other is a board row: a title weighted to take the remaining width, an optional pin, and a trailing handle or icon button. Both the column and the button row get their arrangement from `new SpacedArrangement(8.0f, true, new Logger(0))`. The third argument of a spaced arrangement should be an alignment strategy, and a `Logger` has no business there. It probably only type-checks by accident, or not at all. I want a proper alignment object constructed with the same 0 selector, so the 8-unit spacing and the start and top alignments passed alongside stay exactly as they are.

The editor branch reads `menuState.editorUrl`, `menuState.error` and `menuState.busy`. The local for the error is typed `FieldError`. The menu state's error field is probably a site error kind, so this assignment is wrong. I'll retype the local as `SiteErrorKind`. Nothing else in the branch should need to change: the error is still only checked for presence and passed through to the field's error state and supporting text. `ConfirmationLambdas.inputField` takes `isError` and `supportingText` as plain parameters, so it cares about the value, not the declared type. I still need to check the code further down that builds the supporting text from the error, because it may switch on the error's kinds and must match `SiteErrorKind`'s cases.

For the title, `TypographyTokens.body` is not the large body style the row should use. I'll switch it to `bodyLarge`. Everything else on the title stays the same: the weight 1 modifier, bold only for the current board, the two-line limit and the flags. Other call sites read colors out of `ColorScheme` rather than `TypographyTokens`, which is a separate matter. Here I only need the typography local, and I keep consuming `ColorSchemeKt.TYPOGRAPHY`.

The non-handle branch calls `ConfirmationLambdas.iconButton` with a composable lambda wrapping `new BoardRowContent(arcMeta, 5)`. That is the row-content class reused with a selector, so the button's content would be the wrong composable. The button should draw only the action icon for the board. I'll give it an action-icon lambda over the same `arcMeta` and selector 5. The lambda key 409620422 and the button's changed mask 1572864 and defaults mask 62 stay put. Before relying on the constructor shape `(arcMeta, 5)`, I need to confirm it matches the icon class.

I also have to make sure `ActivityBounds` exposes `TOP_ALIGNMENT` and `START_ALIGNMENT`, because the row and column both reference them. A test should render a board row and the editor. It should check that the editor children sit 8 apart and start-aligned, that the title uses the large body style and is bold only for the current board, and that a failed save marks the field in error with its supporting text. It should also check that the trailing button shows the action icon rather than a nested row.